The prompt that sends users to the "update the app" screen has no test coverage. It depends on a counter of app openings kept in shared preferences, a limit from the remote config, and whether the remote app version differs from the installed one. A regression could nag users on every launch, never prompt them at all, or leave the counter in a bad state, and nothing would catch it. The behaviour should be pinned down by a test that runs alongside the other utility tests.

`AppUtils.checkAppUpdate(activity, prefs, config)` takes a `CommonCodeParam` carrying `nbrMajApp` (the opening limit) and `appVersion`. As I read it, each call bumps the `nbr_maj_app` counter in prefs. Once the count reaches the limit and the remote version differs from the installed one, it starts `MAJApp` and resets the counter to 0. When the versions match, it only keeps counting. The existing `AppUtilsTest` already has a Robolectric application and prefs set up for the affiliate-link tests, so the new case belongs there rather than in a separate class.

I need a real `Activity` to start the screen from, so I build a plain one with `Robolectric.buildActivity(Activity.class).setup()` and read started intents through `shadowOf(activity)`. I build the config with Gson from small JSON strings instead of calling setters, since only the two fields matter. For "differs" I use `appVersion` 2 and for "current" I use 1. That assumes the test build reports version 1, which I still need to confirm against the build config.

The test covers these points:
- With a limit of 3 and a newer version, two calls leave the counter at 2 and start nothing.
- The third call starts `MAJApp` and resets the counter to 0.
- With the same version and the counter preset to 5, past the limit, a call only moves it to 6 and starts nothing. This shows that exceeding the limit alone never triggers the screen and that the counter is not reset in that case.

Reading `nbr_maj_app` with different default values (0 versus -1) makes sure the reset really wrote a 0 and did not just leave the key missing.